In the full-screen audio player, the like button does not reflect whether the signed-in reader has already liked the episode that is playing. A reader who liked one episode of an album earlier opens the player and sees the plain, unliked icon. When they skip to another episode, the icon does not refresh to match that episode either. The like state should come from the reader's saved likes for the current audio and should update whenever the track changes, so readers can see at a glance what they have already liked.

Today the full player, AudioDialogActivity, opens from the floating player and shows the episode title. Its like button, audio_like_btn, probably starts in its default look and does not query the reader's existing praise records for the audio id. Skipping with last_check_btn moves playback to the next episode, but the like icon has no per-track refresh. So the fix has two parts. On open, the activity has to look up the logged-in user's like state for the current aid. On every track change, it has to look up the state again and set audio_like_sel_icon or the unselected drawable to match. Doing it in the track-change path rather than only in onCreate covers skipping, which is the case readers hit inside an album.

Edge cases. A logged-out reader has no likes to fetch, so the icon should stay unselected and no request should be made. The lookup has to be keyed by the audio id of the track actually playing, not the one the player opened with. A late reply for a previous track should probably not overwrite the icon for the new one. The server-side likes query and the request code in the other files need a look to confirm which record fields, id and uid, the check matches on.

The existing album test is the natural place to pin this down. I add a user and log them in. I seed a praise record for audio 5001 with uid 7001, which probably has to match the uid the test server assigns that user. I open the album, start 5001, and open the full player. The test asserts the like button's drawable was created from audio_like_sel_icon. Then I tap last_check_btn, wait until 5002 is playing, and assert the icon is no longer the liked one.